Opening the question-and-answer ("问答") catalog entry crashes when the catalog has no navigate data, because the code reads navigate fields without checking for it. A catalog without navigate data should still open the answer screen, just with no icon, instead of crashing.

In SDKNavUtils, the question-and-answer branch builds a Bundle called pareams. It first calls catalog.getNavigate().getIs_second_navigate() with no null check. The nested block inside already checks catalog.getNavigate() != null before it walks getCategoryChildren(), but that check comes too late, because the outer condition has already dereferenced the object. The else branch also calls getNavigate().getQuestion_answer_icon() with no guard. So any catalog with a null navigate throws a NullPointerException before the answer fragment is set up.

The smallest fix is to add the null check to the outer if and turn the else into an else-if with the same check. When navigate is null, neither branch runs, no Intent.ACTION_ATTACH_DATA icon is put into pareams, and the code after the if/else runs with a Bundle that has no icon. I should still check that whatever reads that key later copes with it being absent. Doing one early null check and returning would skip opening the fragment, which is not what we want. A test should pass a catalog with a null navigate and expect no crash and no icon, and it should also confirm that the plain path still sets the icon when navigate is present, and that the second-navigate path still sets it when navigate has a child of type "48".